The delete-confirmation dialog in the download-cleaning screen still imports helper, adapter and media-model classes from packages the rest of the download-cleaning code is leaving. It should use the same libraries as its sibling fragments, so the feature builds consistently against one set of dependencies.

Today DeleteDialog pulls its null-check helper from runtime.jvm.internal.Checks. It takes MediaItem from media.scan.model and MultiTypeAdapter from widget.list.multitype. The fragments it works with are moving to kotlin.jvm.internal.Intrinsics, cleaner.sdk.model.MediaItem and com.drakeet.multitype.MultiTypeAdapter. DeleteDialog holds a DownloadCleanFragment reference and probably passes MediaItem lists and an adapter between the two. If I leave its imports alone, it will refer to different classes than the fragment and will likely fail to type-check once the old packages are gone.

The fix is mostly imports. I swap the three packages and change the one Checks.throwNpe call to Intrinsics.throwNpe with the same argument. The control flow stays the same: set the title or throw the NPE and then throw null. I should check that the new MediaItem still offers whatever accessors the dialog uses. A compile of the module, plus opening the delete dialog with a non-empty selection, should show that the title still sets and the list still renders.